The scroll-offset helper that keeps the header pinned is hard to read. It names the list's first child `c` and keeps a throwaway `top` local. It should read clearly while returning exactly the same values, so later work on the clamped header stays easy to follow.

Today `getScrollY()` takes `list.getChildAt(0)` into a variable called `c` and returns 0 when it is null. It returns `headerHeight` when `firstVisiblePosition` is above 0. Otherwise it stores `c.getTop()` in `top` and returns `-top`. The logic is fine, but the one-letter name hides that this is the first visible child. The extra local adds nothing. I want to rename `c` to `firstChild` and return `-firstChild.getTop()` directly. I am keeping the method's structure and conditions as they are rather than reworking the clamp, because the goal is readability, not a change in behaviour.

Edge cases stay the same: an empty list still gives 0, and scrolling past the first position still gives `headerHeight`. A test should check those two values, plus the negated top offset when position 0 is partly scrolled, so that the return values are shown to be unchanged. Callers probably need no updates since the signature is untouched, but that is worth a quick check.